The view-model factory has no way to build the Home screen's view model or the My Books tab's content view model. Both screens depend on playback and recent-release state from the app component, so today they cannot be opened through the factory the rest of the app uses. Both should be registered alongside the existing entries, such as the user-profile view models, and built from the app component's shared providers. That way Home and My Books see the same player, recent-release and session state as the rest of the app.

The builder keeps a map from view-model class names to Providers that construct each one inside `appComponent.run`. Examples are `AddUserProfileViewModel` and the profile editor. Root gets its own private builder, `rootViewModel()`, because its argument list is long. Home (`app.home.HomeViewModel`) and the My Books content (`mybooks.ContentViewModel`) have no entries, so the factory cannot create them. I'll add two map entries. Since both constructors take many arguments, I'll follow the Root pattern and give each a private builder function, `homeViewModel()` and `contentViewModel()`. That keeps the map readable.

The main question is which dependencies come from shared singletons and which are built fresh. Anything that carries app-wide state must come from a `DoubleCheck` provider on the component. That covers the playback controller, the recent-release interactor, the nav container dispatcher, the profile repository, the session store and the internal playback source. The component is gaining `recentReleaseInteractorProvider`, which shares `readerNavigatorProvider` and `readerStateDispatcherProvider` with the reader. It is also gaining `internalPlaybackSourceProvider`, backed by `BeatInternalPlaybackSource`. The auth wiring now takes `readerNavigatorProvider.get()` instead of a fresh `ReaderNavigator()`. That change matters because Home offering to go on reading and logout clearing it must touch the same instance. Small stateless helpers are constructed inline per view model. They are `DeepLinkHandler`, `PostponedActions`, `AnalyticsTracker`, `MyBooksInteractor`, `FavoriteInteractor`, `BalanceInteractor`, `NetworkPolicy`, `FeatureFlags` and the navigation-event helpers. I still need to check that none of these caches anything that ought to be app-wide. The balance repository in particular probably deserves a look, since it takes the global runtime store.

Home receives the `SavedStateHandle` (`handle`), as the profile editor does. Content doesn't need it. Home takes `playbackController2Provider`, while the recent-release interactor is built on the other `playbackControllerProvider`. Two playback controllers over the same engine is something to keep in mind, though both read one `playbackStateDispatcherProvider`. The list play button only toggles the release already in the player. Any other release returns `ReleaseNotPlayable`, and no session returns `LoginRequired`. The content screen must handle both results.

A test should ask the factory for each of the two class names and check that it gets an instance. It should also confirm that two view models receive the same `RecentReleaseInteractor` and `InternalPlaybackSource`. Finally, it should check that the reader navigator handed to auth is the same one recent releases uses.